Device filtering still works against the old discovery service classes and the old device type naming, while the rest of the device code is moving to a single shared device type and service model. As a result, the allowed-device check here looks up the allowed set and the per-device screen config by different names than the matcher used elsewhere. The same device could be judged differently depending on which path checks it. Config-driven filtering should use the same device key, config and service fields everywhere. The group-matching logic should be reachable from outside this class.

Right now AllowedDeviceFilter imports BaseService from the old discovery service package. It checks membership in ConfigManager's allowed device set using deviceType.configName and pulls the config through getScreenDeviceConfig. When the IPv6 and internal IP filter keys come up, it reads service.hasIPv6 and service.ipAddress. The service and device type classes are being consolidated, with BaseService living under the devices package. DeviceMatcher and DeviceInstance are switching to configKey and getDeviceConfig. DeviceInstance also starts reading internalIp from the DIAL service. If this class keeps the old names, it stops compiling. Worse, it would keep a second notion of which string identifies a device in the allowed set. DeviceMatcher previously used typeId while this class used configName, and that split is exactly what I want gone.

I could keep thin aliases on the new types so this file stays untouched. That would preserve two names for the same key, and the drift would continue. So I point this class directly at configKey, getDeviceConfig, hasIpv6 and internalIp. I also make matchesAllFilters public, mirroring matchesAllFilterMaps in DeviceMatcher, so callers and tests can evaluate a single filter group directly. The surrounding behaviour stays as it is: a type missing from the allowed set keeps the default filters, a null config is skipped, groups take precedence over the flat map, and an empty group matches everything.

I still need to confirm that the configKey values equal the strings the server puts in the allowed set. If they differ from the old configName values, devices silently fall back to defaults. Tests should pin several cases: an allowed type applies its config filters, a missing type keeps the defaults, the IPv6 and internal-IP keys match by regex against the new fields, and an empty group returns true.